On the game detail page, the top bar does not take on the banner's colour while the page sits unscrolled, so it clashes with the banner under it. It also loses track of whether the game is reserved when subscription events for the game arrive, and its download icon gives no sign that the game is downloading. The top bar should follow the banner's colour at the top of the page, keep the reservation state current, and mark the download icon while a download runs.

The top bar keeps the current gameInfo and, as the page scrolls, probably blends its background towards white through onOffsetChanged using scrollFraction. Nothing gives it the banner's computed mask colour, the reservation state it holds goes stale, and ivDownload ignores the download task. I will store the latest mask colour and paint viewBackground only when scrollFraction is exactly 0f. Once the page has scrolled, onOffsetChanged owns the background, and painting over it would fight the blend. How the stored colour feeds back in after scrolling back to the top still needs a look. For reservation, I will write userOnlineStatus as 1 or 0 on the held onlineData. The new isFavorited getter on OnlineDataBean reads userOnlineStatus == 1, so both stay in step. If gameInfo is still null, nothing happens. The download icon is activated only when the entity's status is 1. A null entity or any other status clears it.

Callers on the activity side still need wiring, probably from the view model's observers. The footer's refresh can rebind after the online data changes. Tests should check these points. The background changes only at zero scroll fraction. Setting favorited true or false flips isFavorited to match. ivDownload.isActivated is true for status 1 and false for other statuses and for null.